The singleton component is read under two sets of names. The injectors use aliases like singletonCImpl, repository, bindDevicePolicyRepository, localStore and provideSyncManager. The component's real fields are singletonComponent, syncRepository, deviceAdminHandle, whitelistStore and syncManager. This duplication makes the injection code hard to follow and easy to desync. The injectors should use the component's real names, and the alias fields should go away.

The application injector casts the codegen component to SingletonComponentImpl into a local named singletonCImpl. It then builds a new PinInitializer around localAuthRepository.get(), which is a real field, so this file only needs the local renamed to singletonComponent. That matches the field name ActivityComponentImpl already exposes. The bigger work is elsewhere. ActivityComponentImpl keeps a second singletonCImpl field equal to singletonComponent. SingletonComponentImpl keeps repository, bindDevicePolicyRepository, localStore and provideSyncManager, which are just assigned from syncRepository, deviceAdminHandle, whitelistStore and syncManager.

I drop the aliases rather than leaving them in place under a cleaner comment. Two names for one provider invite a later edit that points one of them elsewhere. Hilt_LauncherActivity has to switch to the real fields, and its comment about bindDevicePolicyRepository has to follow. I also rename _this to activity there. The providers are the same objects, so behavior does not change. Any other reader of the old names still needs a look. A test should check that each injected field gets the same instance the singleton provider returns, and that a fresh PinInitializer is still built per injection.